The tags list screen does not track its view model. Its binding asks the tags view model for a count, a tags state and a status flag, which do not match what the view model now exposes. The empty-state view, the current tag and the status indicator need to follow the view model's live data again, so the screen updates when tags load, change or go empty.

Right now, when tagsViewModel is set and the dirty flags match 0x182, 0x184 or 0x188, the binding reads getCount(), getTagsState() and isStatusVisible(). It registers the results as LiveData slots 1, 2 and 3 and then unwraps their values. These reads do not line up with what the view model provides for this screen, which exposes the empty-state visibility, the current tag and the status visibility. I will point the three reads at getEmptyVisibility(), getCurrentTag() and getStatusVisible(). The slot indices, the dirty-flag masks and the null checks around tagsViewModel stay the same, so registration and unregistration behave as before. I could add shims named getCount and the like on the view model instead, but that duplicates state and hides the mismatch, so I will not.

The local names such as tagsViewModelCountLiveData become misleading. I will leave them for now rather than widen the edit. I still need to check that each new getter's value type matches how the code further down unwraps and uses it, because a Boolean versus Integer visibility mismatch would only show up at runtime. The tag editor binding gets the same kind of realignment. A test should feed each LiveData a value and check that the bound views follow: empty visibility, the current tag shown, and status shown or hidden.